In VideoListActivity, the video-list request callbacks write out the full package path of OkGo's response type in their onError and onSuccess signatures. This is noisy and unlike the rest of the imports. Tidy it up so the callbacks read cleanly, with no change in behaviour.

The StringCallback passed to ApiClient.getInstance().getVideos overrides onError and onSuccess. Both take a parameter written as com.lzy.okgo.model.Response<String>. Everything else from OkGo and SmartRefresh is imported at the top of the file, and StringCallback is one of those imports, so these two inline paths stand out. The fix is to import com.lzy.okgo.model.Response and shorten both signatures to Response<String>. Behaviour stays the same, including the isFinishing() early return in onSuccess and the loadingMore handling in onError.

The one risk is a clash on the name Response. If this file already uses another Response type, for example one of OkHttp's or a project class, the new import would collide or shadow it. The other imports and uses probably need a quick check before I rely on the short name. The resulting signatures must still match the superclass's onError and onSuccess exactly so that they override them. A successful compile proves this; no new test is needed.